The ViewModel key factories, GameLibraryPageViewModelKeyFactory among them, refer to their annotation, factory interface and null-check helper through unclear short names like e.n.e_2, e.n.h_2 and q.f. These should be the real Dagger types, so the code is readable and builds against the standard library.

Today GameLibraryPageViewModelKeyFactory is annotated with e.n.e_2 and implements e.n.h_2<String>. Its provideKey() passes the module's GameLibraryPageViewModelKeyModule.provide() result through q.f. From usage, h_2 plays the role of Dagger's Factory, e_2 the DaggerGenerated marker, and q.f the not-null check on a provides method. But the names say nothing, and the class depends on a package no one maintains by hand. I map each one to its Dagger counterpart: dagger.internal.DaggerGenerated, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I replace the q import with Preconditions.

The same substitution applies across the sibling key providers in the login, home game list and article packages. Each one has to change at the same time so nothing still refers to the old names. The create() holder and get() behaviour stay as they are. A test should check that provideKey() returns the module's key and that create() always returns the same instance. Whether a null key still fails loudly should probably be confirmed against Dagger's semantics.